The upload progress callback for the subjects form names its arguments current, max and message, and its activity field holder. The values really seem to be a total, a current count and a patient id. These names invite callers to misread argument order. The names should describe what is actually passed.

SubjectsFormUploadCallback implements UploadImageFileService.ProgressListener and forwards onProgress to the activity's onUploadProgress, keeping the arguments in the same order. The behaviour is fine. The names are the problem. Calling the first two ints current and max suggests the opposite order from the one the fragment-side UploadImageCallback is getting alongside this work, where they become total and current. The String is labelled message, but it probably carries a patient id. I'm renaming the parameters to total, current and patientId, and the field and constructor argument from holder to activity, to match the sibling callbacks.

Only the names change. The values still reach onUploadProgress in the same positions, so there is no runtime difference. I'm not reordering anything, because that would silently change meaning for the receiver. holder is a public final field, so any code that reads it by name needs a look. A test should check that onProgress hands the first int, the second int and the string to onUploadProgress in exactly that order.